The Arabic hieroglyph lessons screen's game-data loading coroutine reaches straight into the screen's lazily held view model field. It no longer fits how the screen exposes its view model. It should build again and keep observing the lesson data exactly as before.

Today `invoke` creates the coroutine and stores `UnitValue.INSTANCE` in a local typed as `UnitValue`. It passes that to `invokeSuspend` and returns it. `invokeSuspend` builds an `ArHeiroDataObserver(lessons, 1)` and attaches it to `PageGridViewModel.gameData`, reaching the view model through `lessons.viewModel.getValue()`. That ties this class to the screen storing a public `Lazy` field. The sibling loaders for `HeiroLesson` and `ArCoptLesson` are moving to a `getViewModel()` accessor, and `ArHeiroLessons` probably does the same. I'll call that accessor and keep the cast to `PageGridViewModel`, rather than keep depending on the lazy field. That leaves laziness inside the screen. I'll also type the unit local as `Object`, matching the other coroutines. `invokeSuspend` takes an `Object` anyway, and the value passed and returned is still `UnitValue.INSTANCE`.

The observer, its `1` argument and the `lessons` lifecycle owner stay the same. In `PageGridViewModel`, `gameData` is the same LiveData as `lessons`, so the observer still receives the menu rows. Any other caller of `viewModel.getValue()` on `ArHeiroLessons` probably needs the same switch and still needs a look. A test should open the screen and check that the observer fires with the loaded rows, and that `invoke` returns `UnitValue.INSTANCE`.